The hospital data cache's fields and accessors have names that don't match what they hold. The selected department id sits behind getPageIndex and a setter called findHandler. The hospital id is getDeptId. Other setters have names like hasHandler and hasHandlerBoxed. Fragments that build the expert-visit, department-intro, guide and category requests read as if they send page numbers and department ids when they really send department and hospital ids. This is confusing and invites mistakes. The cache and its callers should use names that say what each value is, with no change in behaviour.

In the expert-visit fragment, init only loads once the cache is loaded and getPageIndex() is nonzero. LoadDeptExpertsVisit puts getPageIndex() into "keyword" and getDeptId() into "id". LoadHospitalImportantDept fills the {0} of the department-intro path with getPageIndex(). The callers show what these values really are. DepartmentFrag and HospitalIntroducedFrag call findHandler with a department's Id when one is picked, and hasHandlerBoxed with its Name. getDeptId defaults to 49 and fills the hospital guide, introduce and category paths, so it is the hospital id. The doc comments repeat the wrong meaning, which makes it worse.

I am going with a pure rename and not adding new accessors next to the old ones. Keeping both would leave two names for one field, and the misleading ones would stay in use. The cache becomes departmentId with getDepartmentId/setDepartmentId, hospitalId with getHospitalId/setHospitalId, and departmentName, and the other fields get meaningful names too. The field keeps its package-private visibility and its default of 49. deptMap1 and the level-2 map stay keyed by hospitalId, so the cache hit checks must switch to the renamed field. In this fragment the comments on init and LoadDeptExpertsVisit need updating too. The parameter keys "keyword", "id", "Page", "listtype" and "Size" stay exactly as they are, because the server expects them.

Every caller has to move at once: ClinicGuideFrag, HospitalIntroducedFrag, DepartmentFrag, EvaluationFrag, RelatedDiseasesFrag, and probably others I still need to find with a search. The one trap is swapping a getter by mistake and sending the hospital id where the department id belongs. Tests should check that the expert-visit request carries the department id as keyword and the hospital id as id. They should also check that init still does nothing while the department id is 0, and that the intro path gets the department id.